In the settings screen, when the height shows as a 12-inch reading (for example 4 ft 12 in), switching to imperial units makes the step length show one foot less plus 12 inches instead of its real feet and inches. Going back with the phone's Back key does not save what was changed, while the on-screen back button does. Both should behave consistently so that the saved values match what the user set.

Right now convertStepImperial checks Utility.getIsTop and, when it is set, shows the step as one foot less plus 12 inches. That flag belongs to the height inch view, though. It is set only from there and exists to keep a 12-inch height reading. So a height such as 152 cm, which shows as 4 ft 12 in, pushes the step into that same form. A 78.7 cm step should show as 2 ft 7 in, and with the flag set it does not. The fix is to drop the flag check from the step conversion and always use the plain split: truncated feet, then the leftover over whole centimetres, truncated. convertHeightImperial keeps its flag branch, and its comments should say the flag is its own concern. I could clear the flag when the step changes, but that would break the height's 12-inch reading, so I'm not doing that.

Separately, SettingActivity has no onBackPressed override, so the hardware Back key skips the saving that the on-screen back button does in onClick. I'll override it to call onClick(mBtnBack), which routes both paths through the same code. The tests should set height and step, switch units, and check the 12-inch height. Then they should reopen the screen and check that the step reads 2 ft 7 in and is stored near 78.74. A second test should confirm that onBackPressed finishes the activity and saves a changed age.